On the OTP screen, opening the flow more than once can leave several SMS receivers registered at the same time, and the receiver accepts the retrieved-SMS broadcast from any app. After the view is torn down, the resend countdown also leaves stale state behind. The screen should register one receiver, accept only Play services broadcasts, and reset cleanly.

Right now registerSmsReceiver creates a new SmsRetrievedReceiver on every call and registers it as exported, with no permission requirement. If the method runs again while a receiver is still active, the old one is never unregistered and the smsReceiver field is overwritten. That probably leads to a leaked registration and duplicate OTP callbacks. So I unregister first, calling the existing unregisterSmsReceiver, which I need to check tolerates a null or already-unregistered receiver. I also pass SmsRetriever.SEND_PERMISSION to the ContextCompat.registerReceiver overload that takes a permission and a null scheduler. That way only senders holding the permission Play services uses can deliver SMS_RETRIEVED_ACTION. The receiver stays exported, because Play services is a separate process.

tickResendTimer already returns without reposting once the fragment is detached or its view is gone, but resendHandler keeps pointing at the old Handler. Code that starts the timer probably checks that field, so a stale value could block a fresh countdown after the view is recreated. Setting it to null on that early return fixes this. Tests should confirm three things: registering twice leaves one active receiver, the registration carries the send permission, and the timer can restart after the view is destroyed and rebuilt.